After the home screen is recreated, for example on rotation, it misbehaves. Swipe-to-refresh and other actions from the activity do not reach the pages the user actually sees, and the fingerprint offer can appear more than once. A recreated home screen should behave like a fresh one.

In setupPager, HomeActivity always builds new MyAccountsFragment, DashboardFragment and ScanShareFragment instances and stores them in its fields. When the activity is recreated, the support fragment manager restores the old pages, and the pager most likely shows those restored fragments instead of the new ones. The activity's fields then point at fragments that are never attached. Any call the activity makes through those fields goes to a page the user cannot see. The unused instances may also still need a look for side effects such as posting the fingerprint offer.

My fix keeps the newInstance calls as the default. I then walk getSupportFragmentManager().getFragments() and, for each restored page, replace the field with the instance of the matching type. On a first launch the list holds none of these types, so nothing changes. I match by instanceof and not by tag because the pager adapter's tags are an implementation detail. This only works if each page type appears at most once among the activity's direct fragments, which holds here. LoginContainerActivity builds its pager the same way and needs the same change.

DashboardFragment still posts delayed steps on a fresh new Handler() each time. It should hold a single handler so pending steps can be dropped when the view goes. I also want onSwipeTouch to re-enable the refresh gesture on ACTION_CANCEL, not only on ACTION_UP. A test should recreate the home screen and check three things: the fingerprint offer is shown once, pull-to-refresh refreshes the visible dashboard, and the pager still moves to the right page.